The record screen's view model is hard to work with because its public getters are named after the wrong data. The "water" getter hands back added-food entries, "sleep" gives morning meals, "weight" gives evening meals, "stat" gives the weight record, and so on. The repository lookups it calls have the same problem: the daily water "count" is really a summed capacity, and the "latest" time is really the earliest. This has already led to the fragment observing the wrong stream. I want every accessor named for what it actually returns, with callers updated, and no change in behaviour.

Today RecordViewModel builds each per-day stream with Transformations.switchMap on dateTrigger, plus two streams on refreshTrigger. Each stream calls a FastingRepository method and is exposed through a getter. The wiring is correct, but the getter names come from some other screen. getWaterLive returns List<FoodAddBean>. getSleepLive returns morning foods, getSportLive returns RecordFoodBean, and getWeightLive returns evening foods. getNutritionLive returns emojis, getMealsLive returns after-meal foods, getBodyLive returns FoodSportBean, and getStatLive returns the WeightRecordBean. RecordFragment shows the cost: it calls getWaterLive and attaches an Observer<Integer> to read the daily water total. That stream is really a list of added foods, and the fragment needs the countByDate stream.

I'm fixing this by renaming the public getters after their payload. They become getAddFoodsLive, getMorningFoodsLive, getRecordFoodsLive, getEveningFoodsLive, getEmojisLive, getAfterFoodsLive and getSportsLive. getSummaryList becomes getRecordTimesLive. The name getWeightLive moves over to the getter that returns WeightRecordBean. I'm also switching the repository calls to the repository's clearer names. countByDate becomes getSumCapacityByDate, because the value is a sum of capacity and not a row count. latestTime becomes getEarliestRecordTime, because it returns the earliest time. allTimes becomes getAllRecordTimes, and the other lookups become get…ByDate forms named for their bean. The repository side of those renames still needs checking so the two match.

The view model's own fields could be renamed too. waterByDate, sleepByDate, weightByDate and the rest are just as misleading, and they are public. I'm leaving them for now. The getters are what the fragment uses, and that is where the wrong stream got picked. Renaming the public fields as well would widen the change. Whether anything reads those fields directly still needs a look; if nothing does, a follow-up can rename them or make them private.

The risky part is reusing the name getWeightLive. It used to return LiveData<List<FoodEveningBean>> and will now return LiveData<WeightRecordBean>. Any caller that still expects evening foods under that name will fail to compile, because its Observer's type argument no longer matches. That failure is useful: it points at every caller I need to move to getEveningFoodsLive. I need to check each one rather than assume it meant the new meaning. The same goes for every other old getter name, which will simply stop resolving. The refreshTrigger streams take Void input, so only the repository names change there.

Other code has to follow. RecordFragment moves its water-total observer to getCountLive and its person observer to getDetailLive. It also calls setDate and refresh where it used to call loadRecords and initRecords, and its comment about the ordering of the calorie reset now refers to setDate. That reset of extraCalories and consumedCalories still has to happen before the new date is pushed. I'm not moving it. Any other screens or adapters that use these getters, plus the repository and DAO method names, need the same pass.

A test should pin down that setting a date makes each getter emit the matching repository result for that date. In particular, the water total should come from the summed capacity for that day, and the earliest-time stream should hold the earliest record. A test should also check that the fragment's water label still reads 0 when that total is null, and that switching dates still zeroes both calorie totals before the new lists arrive.